The OTP verification screen for the Eko flow still relies on an older set of shared helpers for network requests, response callbacks, value encoding and messages. It also uses an OTP completion listener and a text-length check whose names are unclear. Sibling verification screens are being moved onto the shared app-level networking, utility and input helpers. This screen should be moved the same way so all of them behave consistently. The visible behaviour must not change: the same local OTP checks, the same request fields and endpoints, and resend still replacing the reference id.

Right now EkoVerifyOTP implements SimpleListener and a ResponseCallback from the old core package. It builds its requests with core.ApiRequest and core.ApiUrls, and encodes every field through core.AppUtils.encodeValue. In verifyOtp, a blank value is rejected locally, and so is any value for which android.support.v4.media.a_2.a(otpView) does not return 6. In that case it shows please_enter_valid_otp and sends nothing. Otherwise it sets currentAction to verifyAction and posts mobile_number, otp and ref_no to ApiUrls.EKO_VERIFY_OTP. The resend path sets currentAction to resendAction and posts only mobile_number to ApiUrls.EKO_RESEND_OTP. The completion listener passed to otpView is an anonymous zc.b_2, and its a() method calls verifyOtp. What those two odd helpers are is unclear from their names alone, and that is part of the reason to move off them.

This is not a bug fix. The sibling activities are moving to app.core at the same time, including GPBeneficiaryVerificationCode, INSTPayRemitterVerificationCode and NetlinkAddBeneficiary. They switch to ApiCall, ApiResponseListener, app.core.ApiUrls, app.core.AppUtils with encode, app.util.InputUtils.getTextLength, and com.mukesh.OnOtpCompletionListener. Leaving this screen on the old package would keep those old helpers alive for a single caller. So I swap the imports and the implemented interface, change the requests to ApiCall with the same arguments, and rename the encode calls.

I don't want to redesign the validation or merge the verify and resend paths while doing this. That would mix a behaviour change into what should be a mechanical migration. The blank check, the comparison against exactly 6, the message text and the currentAction routing all stay as they are. ResultCodes and SimpleListener already come from app.core and need no change. The onResult handler has to satisfy ApiResponseListener now, so I need to confirm its signature matches.

There are a few things to check. First, whether AppUtils.encode treats a null value the same way encodeValue did, for example a refId the server never returned. Second, whether InputUtils.getTextLength counts the same thing as the old call, since the 6-length rule depends on it. Third, the anonymous listener still overrides a(). In GPBeneficiaryVerificationCode the same interface is implemented through onOtpCompleted(), so I need to check which method OnOtpCompletionListener actually declares. Otherwise completing all the boxes may never reach verifyOtp, or the class may not compile. Finally, any other files that still import the core helpers need to move as well before those helpers can go.

A test should confirm the local checks still work. A blank OTP, and an OTP whose length is not 6, must produce the error message and no request. A six-digit OTP must send mobile_number, otp and ref_no, all encoded, to EKO_VERIFY_OTP with currentAction set to verify. After a successful resend, ref_no must carry the new reference id. Resend should send only mobile_number to EKO_RESEND_OTP. Filling the OTP view should trigger the same verification as the keyboard submit.